The base binding for the leave and profile layouts exposes its included sub-bindings under names that don't match their roles. The flex-allowance summary, the salary card and the installment detail each need to be reachable by the name their include uses, so the profile screen can bind salary and flex-allowance data to the right card.

Today LeaveDetailBaseBinding stores the FlexSummaryBindingBase constructor argument in balanceInclude and the AbstractLoanDetailsBinding argument in headerInclude. The profile layout instead treats headerInclude as the flex-allowance include, which MyJussoorLayoutBinding's comment confirms. It also treats the salary card as a separate summary include, and it expects balanceInclude to be the installment detail. So the field names don't line up with what the layout and ProfileDataObserver expect. I will retype and reassign the fields and leave the constructor signature alone. balanceInclude becomes an InstallmentDetailBaseBinding taken from balanceProgressContainer. headerInclude becomes the FlexSummaryBindingBase. A new summaryInclude holds the AbstractLoanDetailsBinding.

Keeping the parameter list means MyJussoorLayoutBinding's super call and its flexAllownceView assignment stay valid as they are. The alternative is retyping the parameters, which would ripple into every subclass. balanceProgressContainer still receives the same argument as before. Because headerInclude and balanceInclude change type, any other code reading them probably breaks at compile time and still needs a look. A test should build the binding with three distinct include objects and check that each field returns the expected one.